The payment options screen configures the PayU SDK's PayuConfig through calls named just `f` and `e`. Nobody reading the screen can tell that one sets the environment and the other carries the post data, and these calls probably don't line up with the SDK's documented API. Every PayU launch from this screen goes through them: UPI intent, UPI collect, stored card, net banking and new card. The screen should configure PayuConfig through the SDK's named environment and data setters. Payment behaviour must not change: same environment value, same post data, same intent extras.

Right now `setupViews` calls `payuConfig.f(...)` with 2 or 0, and the comment says 2 is for test builds and 0 otherwise. Each launch path builds a `PaymentPostParams` with a type string: "INTENT" for UPI intent, "upi" for collect, "CC" for stored cards and "NB" for net banking. The new-card flow near the end of the file does the same. Each path then calls `payuConfig.e(postData.result)`, puts `payuConfig` into the intent as the "payuConfig" extra, and starts `PaymentsActivity`. The need is clarity and alignment with the SDK. Elsewhere in this file, stored-card fields are already read through `getExpiryYear()` and `getCardName()`, so the lone-letter calls on PayuConfig are the odd ones out.

I'll switch `f` to `setEnvironment` and `e` to `setData` at every call site in the fragment. The values passed stay the same. I'm not adding a wrapper or helper around PayuConfig: the SDK already exposes these setters by name, and one more layer would hide what's happening. The same swap is needed in the payment screen view model. There, `MerchantWebServicePostParams.x()` becomes `getMerchantWebServicePostParams()`, PayuConfig gets the same two setters, and `storedCard.c()/e()/f()/b()` become the token, expiry-month, expiry-year and card-name getters. That keeps both classes compiling against the same SDK surface. Other classes making similar swaps for Glide and Snowplow can be handled separately.

On edge cases, the order of calls must not move. In every path, `setData` has to run before `payuConfig` is put into the intent, because the extra is probably the config as it stands when it's added. In the new-card flow, the guard stays as it is. Only `postData != null && postData.code == 0` sets data and launches. A 5008 code still shows invalid card details, and any other code still shows nothing. The environment expression in `setupViews` compares the literal "release" with "test". That is always false, so this screen always passes 0. That doesn't match the comment's intent, and the view model compares `BuildConfig.BUILD_TYPE` instead. It's worth a separate look, but it isn't part of this rename, and I'll keep the value exactly as it is so behaviour doesn't shift here.

I should also check that nothing else in the module still calls the short names on PayuConfig, `MerchantWebServicePostParams` or the stored-card object. If the SDK no longer resolves those names, any missed call site will fail to build.

For testing, I'd pin down that each launch path (UPI intent, UPI collect, stored card, net banking, new card) produces an intent whose "payuConfig" extra carries exactly `postData.result` as its data. The environment should be the one chosen in `setupViews`. A test on the new-card path should confirm that a non-zero code, including 5008, never sets data or adds the extra. For the view model, a test should check that the stored-card token, expiry month, expiry year and card name land in the right payment-params fields, since those getters are easy to mix up.